Closing the manual order-entry window from its title bar quits the whole application and skips the "save all orders?" prompt that the Volver button shows. Closing it that way should ask the same question and return to the source-selection screen, so no one loses typed orders or exits by accident.

Right now UI_manual sets JFrame.EXIT_ON_CLOSE, so a window-closing event ends the JVM. It never reaches fin_mouseClicked, which is where the user is asked whether to save all the orders and where the frame goes back to the previous screen. A smaller fix would be DISPOSE_ON_CLOSE, but that still skips the prompt and leaves the source window hidden. So I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls fin_mouseClicked(null). That way both routes share one path.

The test in PedidosManualTest sends a WINDOW_CLOSING event to the manual frame and answers NO_OPTION. It should check three things: the first question asked mentions "guardar todos los pedidos", the manual frame is no longer displayable, and fuente is showing again. Just before that, an existing step answers YES and then null, no file is written, and the window stays showing. I still need to check that this state doesn't change what the close path does.